The menu callback for favourite movies still passes raw numbers to Android calls: a magic integer for the login intent's flags and 8 for hiding the "top added" sort option. Readers have to decode these by hand. The code should state its intent through the named framework constants, with behaviour unchanged.

Today FavoriteMovieMenuCallback starts LoginActivity with setFlags(335577088) and hides rb_top_added with setVisibility(8). I am making this same cleanup across several classes, such as SeriesCatMenuCallback, HideViewRunnable and FavSeriesSubCatActivity. For visibility the mapping is direct: 8 is View.GONE. The intent flags need more care. 335577088 is 0x14008000, which decomposes into FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). It does not include NO_ANIMATION, even though the existing comment says it does. So I write NEW_TASK | CLEAR_TOP | CLEAR_TASK to keep the exact value, rather than following the comment, which would change how the login screen launches. The comment is wrong and is worth correcting.

I still need to confirm that this file imports android.view.View, since some sibling files need that import. Nothing should behave differently. A test should check that the launched intent's flags equal 335577088 and that rb_top_added ends up GONE when the sort dialog opens.